The style menu dialog doesn't build against the current networking layer. It imports its Rx types from unclear packages, calls scheduler methods by single-letter names, and uses API service method names that the service no longer offers. Sibling dialogs and adapters are being moved over the same way. I want this menu on the standard RxJava 2 and RxAndroid types, calling the service's current methods, so the project compiles again. Unflag, remove-from-collection, uncollect, and the collected and flagged status checks must behave exactly as they do today.

The menu makes five calls to the API service. Three are actions: unflagging a style, deleting a style from a collection, and uncollecting it. Two are status lookups: whether the style can be uncollected from a collection, and whether it is flagged. Each call hops to the main thread through a method named `n` or `w` and subscribes with an `Action` or `Consumer` from packages under `e.b`. Those names are unclear and don't match the RxJava 2 API that the rest of the code is moving to, so the file fails to compile.

Most of the fix is mechanical. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`, and `Consumer` and `Action` come from `io.reactivex.functions`. Every `n` and `w` becomes `observeOn`, which is what they do here: each one takes `AndroidSchedulers.mainThread()`. I keep the fully qualified `Action` in the anonymous classes rather than adding an import, so the edit stays small and doesn't clash with other names in the file. The comment dialog, the user dialog and the like-user adapter are getting the same treatment, so this file should follow their pattern and not invent its own.

The service calls are the part to be careful with. The old names have to be swapped for what the service now exposes: `unfollowUser`, `removeLike`, `unlikeComment`, `isStyleCollected` and `isFlaggedByMe`. Several of these read oddly next to what the menu does. `unfollowUser` is used for unflagging a style, and `removeLike` and `unlikeComment` are used for the two collection removals. Before I settle on them, I need to confirm in the service that each one really hits the matching endpoint and takes `styleId` or the `collectionId` and `styleId` pair in the same order. A name that compiles but targets the wrong endpoint would quietly change behaviour.

The callback bodies stay as they are, including their subtle differences. Unflag updates the view, notifies and dismisses on success, but on failure it only closes the menu without telling the listener. The delete-from-collection handler closes its confirmation dialog at once, and the menu closes only on success. The uncollect handler dismisses the menu on failure too. The status lookups still call `updateUncollectView` and set the flag state from the `BooleanResponse`.

Beyond compiling, a test should pin down which service method each menu action calls, and with which arguments. It should also check the success and failure paths: whether the menu is dismissed, whether the listener is notified, and that the uncollected toast appears after a successful removal. The two status checks should drive the uncollect and flag views correctly for both true and false responses.